The payment option views still fetch icons and color state lists through our in-house `app.res.ColorCompat` helper. We want these lookups to go through the standard AndroidX AppCompat resource loader. That way vector drawables and themed color state lists resolve the same way everywhere, and we stop depending on a custom wrapper for something the support library already does.

In AwardView, the SberPay and SBP options load their logo drawables with `ColorCompat.getDrawable(getContext(), ...)`. They then mutate the result and adjust alpha depending on `isActive`, guarding against a null drawable. NewOrderStatisticsView does the same for the Google Pay mark, and the order status view uses `ColorCompat.getColorStateList` for button text. I want all of these to use `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. These calls take the same context and resource id and also return a nullable drawable, so the existing null check and `mutate()` logic stay valid unchanged. AppCompat's loader handles vector and tinted resources consistently on older API levels, and it is the obvious replacement since `ContextCompat` is already imported elsewhere for plain colors.

The swap is mostly the import plus the call sites. I still need to check that nothing else in the project references `app.res.ColorCompat`, or the helper stays half-used. A quick check should confirm that the SberPay and SBP icons still render, that they dim correctly when the option is inactive, and that the Google Pay icon and enabled button text colors look unchanged.